Several bugs in the calendar's event screens need fixing and then guarding with tests. Tapping save on the add-event form with no name still tells the rest of the app that events changed. Leaving the form briefly and coming back wipes the time, alert and repeat choices the user has entered but not saved. On the event list, tapping a row while a pulled-to-refresh list is still on its way can open the wrong event. The list pages also seem to hold on to the service connection after the screen is paused. Each of these should behave correctly and stay that way.

In AddEventActivity, the save handler calls sendMsgToService, broadcasts EVENT_CHANGED and updates the widget before it checks whether addEvent or updateEvent succeeded. So a rejected save, such as one with an empty name that shows the "请输入事件名称" toast, still broadcasts a change. Also, onResume rebuilds every dialog and the date picker on each resume. Any pause therefore throws away whatever the user picked. I'm moving the three notifications inside the success branch and returning early from onResume once datePicker exists. I prefer that to saving and restoring each field, because it leaves the first-resume setup alone and is only one guard. The repeat dialog also needs to clear pre1 before selecting des1, so tapping the option that is already chosen keeps it chosen.

In the add-event test, the activity currently comes from a build-setup-get chain, so there is nothing left to pause it with. I'll keep the ActivityController in a variable. After the empty save I'll scan the application's broadcast intents and assert that none carries EVENT_CHANGED. After the time, alert and repeat dialogs are filled, I'll pause and resume the form and let the existing assertions on "14:05", "多次提醒" and "每年" run afterwards. That way they prove the values survive a resume instead of only being set.

The list case is harder. BaseEventFragment probably hands the reloaded list to the screen through its mHandler, using message what 283982983. The bug is probably that the adapter's data is swapped before the rows are redrawn, so a tap in that gap reads the new list at the old position. Before refresh, the "全部" tab holds d-1, d0, d6 and so on, and "new" is inserted at index 2 afterwards. A tap on the third row in the gap should therefore open d6. The fix in the fragment still needs a look. Probably the item click should resolve the event from the data the row was bound with, or the data swap and notify should happen together on the main thread.

To hit that window reliably, the test reads mHandler by reflection from the third child fragment. It polls hasMessages(283982983) up to 100 times with 50 ms sleeps, then clicks R.id.item on child 2 and checks that the detail dialog's dd_event_name is "d6". Only after that does it wait for the list to settle to the expected names. If the message never shows up the loop just ends. The click then runs against a settled list, and the "d6" check fails because index 2 now holds "new", so the test would not pass silently. Reflection ties the test to the field name and the message number, but I see no public hook that exposes that moment.

For the service, the pages probably bind in onResume and either never unbind or unbind somewhere that doesn't mirror it. The test keeps the MainActivity controller, runs pause, resume and pause, and asserts the shadow application has no bound service connections. Going through resume and pause twice catches both a missing unbind and a second bind that replaces the first connection without releasing it. The fragment itself needs matching bind and unbind calls in onResume and onPause.

To reach the fragments, I'll split the eventPage helper so that a new pages helper returns the EventFragment's child fragments. eventPage then becomes a lookup of the event_list view on the chosen page. I also need the Handler import. The tools, theme and city-picker tests change for their own screens and don't affect this file.